In the cart's integral and bonus response handling, the bonus values are read with `getString(...)` and then have `.toString()` called on the result. That call does nothing and only adds noise. Clean these reads up so the code says plainly what it does, without changing behaviour.

In both the integral branch and the bonus branch, the handler pulls `data` with `optJSONObject("data")`. It then reads `bonus` and `bonus_formated` via `data.getString(...)` and calls `.toString()` on the result. `getString` already returns a `String`, so the extra call is redundant. It also hints at a conversion that never happens. The comments beside these reads say that `getString` throws when `bonus` is missing and that `notifyResponse` is then skipped for the action. That behaviour comes from `getString` itself, not from `toString()`, so removing the call keeps it the same.

I am only dropping the `.toString()` in all four places. I am not switching to `optString` or adding null handling, because that would change the throw-and-skip path the comments describe. Also, `optJSONObject` can return null, and I am leaving that alone here. The locals stay unused as before. A test should confirm that a reply with `bonus` present still works and that one missing it still skips notification.